Preference reads in the occupation fragment go through a second, one-letter accessor on PreferenceUtils, `b`. Its only job is to forward to `getValue`. Readers of the fragment cannot tell what `b` returns without opening PreferenceUtils. Keeping two names for one read also invites the two to drift apart later. The utility should expose one clearly named way to read a stored string, and the fragment should read every key through it. What the screen stores, reads and displays must stay exactly the same.

Right now PreferenceUtils has `b(Context, String)`, which only returns `getValue(context, key)`. Its doc comment says it exists under "the name some fragments call it by." This fragment is one of those callers. It uses `b` for the business fields (CompanyName, BusinessLoanDateOfIncorporation, BusinessLoanConstitutionType, BusinessLoanCompanyCIN, BusinessLoanLLPin, BusinessLoanRegistrationNumber, BusinessLoanPanCard and the USER_ID string). It also uses `b` for the loan purpose, the home-loan EMI key, the QEC ID, the user age and the QEC occupation. Nothing about the values is wrong. The problem is only that a reader sees `b` and has to look it up. The only reason it exists is that some callers were written against that name.

The cleanest fix is to drop the alias and point every caller at `getValue`. I could instead keep `b` and mark it deprecated, or leave it and only fix this file. Either way the class keeps two names for one operation, and that is the thing I want gone. The alias does nothing but forward, so switching a call from `b` to `getValue` cannot change what comes back. The surrounding logic stays as it is: each null check, the `isEmpty() ? null : value` step for the CIN, LLPIN, registration number and PAN fields, and the parsing that follows.

Since the change is a rename, I keep everything else identical, including the call shapes. Some calls pass `getActivity()`, the QEC ID read passes `getContext()`, and the loan purpose read passes `SyncObjectServerFacade.getApplicationContext()`. I keep each of those contexts, because changing the context would be a separate decision. Each guarded field also calls the accessor twice, and the empty-string fields call it three times. I leave that as it is. Folding the reads into local variables would make the change more than a rename and is better done on its own.

Edge cases are inherited, not introduced. An absent key still produces whatever `getValue` returns, which the null checks here probably rely on being null. A stored empty string for the four identifier fields still turns into null. The QEC ID read still feeds straight into `Integer.parseInt`. The age string is still split on dashes as described in the existing comment. None of these paths move, because the method that actually runs is the same one.

Removing `b` from PreferenceUtils means any remaining caller stops compiling. The alias's own comment mentions "some fragments," plural, so I still need to search the whole project for `PreferenceUtils.b(` and convert every hit in the same change. Otherwise the build breaks. I should also check for any other reference to `b`, in other modules or in reflection-based code, before deleting it.

For tests, the behaviour to pin down is that the fragment's fields come out the same. With CompanyName and the other keys stored, the matching fields should take those values. With BusinessLoanCompanyCIN stored as an empty string, `businessRegNumber` should end up null. With a key absent, the value set by loadBusinessDetails should remain. A compile-level check that PreferenceUtils no longer has `b` covers the rest, since any leftover caller would fail to build.